In the bookmark list adapter, the local variable holding the color resource and its resolved value are called `subtitleColor`, but the value colors the title, not the subtitle. The misleading name makes the binding code hard to follow and invites mistakes when someone edits the print-article or regular bookmark layouts. The name should say what the color actually applies to, with no change in behavior.

In the bookmark branch of the bind logic, the adapter picks a `@ColorRes` value: `R.color.grey` for `PRINT_ARTICLE` bookmarks and `R.color.black` otherwise. It resolves that with `ContextCompat.getColor` and passes it to `RegularItemViewHolder.bind` right after `title`, before `subtitle`. Going by that argument order, and by the fact that regular bookmarks have a null subtitle yet still get black, the color is probably the title's, not the subtitle's. The name `subtitleColor` suggests the opposite. I'll rename it to `titleColor` and `titleColorValue`, the same kind of purely cosmetic rename being done elsewhere, for example `pdfPath` to `result` and `intent2` to `viewIntent` in `PrintArticleFragment`.

The rename stays local. The holder's `bind` signature and the color choices stay exactly as they are, so behavior is identical. I should still check the parameter name inside `RegularItemViewHolder.bind` to confirm it really styles the title view, and rename it too if it is also misleading. No new test is needed beyond the existing ones. At most, a test could assert that print-article bookmarks render their title in grey and others in black.